The live invite dialog no longer builds against the updated shared modules. The live-state flag, router injection, click-tracking listener, permission request API and permission definitions, and the dialog's loading view in the layout binding have all changed shape, and the dialog still uses the old forms. The goal is to bring it back in line so it compiles, with no change in behaviour. It should still mark live as active for its whole lifetime, send the same reject and accept tracking events, ask for voice and video permission before accepting, and show and hide loading around server calls.

Today the dialog sets a live-active flag through LiveCommonState.setLiveActive(true) in onCreate and setLiveActive(false) in onDestroy. It registers itself with Router.register(this) in onViewCreated. It wires reject and accept buttons with SensorInviteDialogClickListener using content, eventID, objectID, popupType and sceneType. Accept goes through reqPermission, which calls PermissionModule.getInstance().requestModules with ChatPermissions.VoiceChat and VideoMatch. The accept, reject and timeout flows toggle a loadingLayout container and a separate loadingView. Every one of these touches an API or a generated binding that has moved, so the file stops compiling. Other screens in the same feature, such as MaleInviteDialog and WaitingForLiveFragment, are being brought in line with the same kind of renames.

The cause is drift in shared code, not a logic fault. So I want the smallest change at each call site that keeps behaviour the same. The live flag becomes a property, and I assign LiveCommonState.liveActive directly, keeping the true/false pairing between onCreate and onDestroy. Router.register becomes Router.inject, still called at the same point, because the listeners read member?.id when they are built and member has to be injected by then. The tracking listener takes new parameter names: title, ele_content, target_user_id, type and source. I map them one to one: null stays the title, "reject" and "accept_video" stay the element content, member?.id stays the target, "video_match_pop" stays the type, and "home_random" stays the source. That keeps the reported events identical.

For permissions, the module is now reached through PermissionModule.requests, both for requestModules and for openSettings in the denied-settings dialog. The voice and video definitions now live in RecordAudioPermission.VoiceChat and CameraMatchPermission.VideoMatch. Because those come from two different types, I type the array explicitly as arrayOf<PermissionRequester>(...). Otherwise inference would probably pick a supertype that requestModules does not accept. This also needs the PermissionRequester import, and the old ChatPermissions and VideoMatch imports go away. The onGranted and denied handling inside the request block stays as it is.

The binding now exposes a single loading view in place of the layout plus inner loading view. That view seems to own both its visibility and show/hide. The accept, reject and timeout flows each set it VISIBLE and call show(). hideLoading still checks for a non-null binding view and posts to it, so the hide runs on the UI thread whatever thread the repository callback uses. Inside the post it calls hide() and sets GONE. I am keeping the null-safe calls throughout, because the binding can be gone if a callback arrives late.

The edge cases are the ones already present, and I don't want to shift them. With no attached activity, reqPermission does nothing and the dialog waits for the timeout. An empty member id skips the server call. onDestroy clears handler callbacks so timeOutInvite cannot run after the fragment dies. isCancelable stays false. The other invite and waiting screens have their own adjustments, and I should still look over any remaining callers of the old permission objects and the old live-state setter.

A test should pin down several things. liveActive must be true after onCreate and false after onDestroy. Tapping accept must request exactly the voice-chat and video-match requesters. The reject and accept listeners must carry the member id and the unchanged event strings. The loading view must become visible on each server call and be hidden again when the callback completes.